The server-job tests do not check what the game really promises. The game's classes read the host's real clock while the main looper moves Robolectric's clock, so wall time and elapsed time drift apart, and the offline timestamp check only passes because nothing moves. The config checks also look at the wrong things. One pins a single request field instead of the identity values the game sends. The other expects a stale value instead of the config from the server's last answer. The tests should check the real contract, and the login report on the game screen needs coverage.

Right now ServerJobsTest runs the game classes without Robolectric instrumentation. Any call they make to System.currentTimeMillis reaches the host JVM, but elapsed time comes from SystemClock, which only moves when the test idles the main looper. The timestamp test syncs with the server, idles for 60 seconds and sees synced + 60. It then stops the server, relaunches, and still expects exactly synced + 60. That only holds if no time passes during the relaunch. The offline path is supposed to use the stored server-time/elapsed pair from the same boot, so the value it returns should keep moving with elapsed time. A frozen number is the wrong thing to assert.

My fix puts the game's package under Robolectric's instrumentation, so its wall clock is Robolectric's too. I set that clock to the present real time in @Before, so the game still sees a believable date. After the 60-second idle I record the offset between getTimestamp() and elapsedRealtime in seconds. After the offline relaunch I assert that the offset is the same. That states the real invariant: the timestamp follows elapsed time from the stored pair, however long the relaunch took. I considered stubbing time inside the game instead, but instrumenting the package fixes this for every class the tests touch and needs no production change.

The config test asserts that the last fetch carried acp equal to "US". That ties the test to one value that probably depends on the environment, and says nothing about whether the game identifies itself. I'd rather check that some config fetch carries the game's own values from GIPS: upg matching GIPS[0] and lpl matching GIPS[9]. I check across all recorded calls, not just the last one, so retries or extra fetches don't make the test flaky. The later offline check expects vungle_ad 0, which was the first answer. By that point the test has already seen Vungle initialize, so the server's last answer presumably switched vungle on. The stored config should be that last answer, so the expected value becomes 1, and I reword the comment to match.

GameScreenTest should also pin down the login report. It will start a GameServer before building the activity and poll for a bounded time until a call shows up on StatReporter.SECONDARY_REPORT_PATH. Then it stops the server and asserts there is exactly one such call with a non-empty agf parameter. The polling needs a cap so a missing report fails the test instead of hanging it.

Edge cases: the offset uses integer seconds from elapsedRealtime / 1000. It stays equal only if the game derives its timestamp the same way, which I need to confirm in UnityPlayerActivity's fallback. Also, with instrumentation on, anything in the game that sleeps or schedules by wall clock now runs on the shadowed clock. The other tests in the class still need a look so they don't depend on real time passing.